The daily collection report screen crashes or misbehaves in a few situations. If no login details are stored, opening the parlor selector dereferences a missing login response. When the user toggles the card, cash or beautician series before any report data has loaded, the app crashes on an empty data list. When a new parlor, year or month is fetched, all three series are refilled even if the user has switched some off, so hidden series reappear in the list. The stored-login database handle is also not always closed. The screen should tolerate these states and respect the user's series toggles.

Right now `showParlor` goes straight to `login_response.getBody().getParlorIds()`. `login_response` is only set when SnappyDB holds "loginDetail", so if that key is missing or the read fails it stays null and this throws. In the same load block, `snappyDB.close()` only runs when the key exists. When it is absent, or `getObject` throws, the handle is left open. I'll return early from `showParlor` when `login_response` is null. I'll also put the close in a finally around the exists/get pair, so the database closes on every path, and keep the outer catch of `SnappydbException` as it is.

The series helpers `getCashData`, `getBeuData` and `getCardData` all loop over `dailyCollectionData.get(0).getValues()`. They are probably called from the toggle handlers, and if those fire before the first successful response the list is empty and `get(0)` throws. An early return on `isEmpty()` is enough, because once data has arrived the loop behaves as before. This doesn't address a response carrying fewer than three entries, or entries 1 and 2 having fewer values than entry 0. The existing comment already states that assumption, and I'm not changing it here.

In the response callback, the loop adds to all three value lists unconditionally. That contradicts the toggles, which already exist as `checkCard`, `checkCash` and `checkBeu`. I'll guard each add with its matching flag rather than filling everything and removing afterwards. That keeps a single pass and matches how the toggle helpers add a series back on demand. I also need to update the method's doc comment, which currently says it replaces all three series. I should check that the lists are cleared before this loop, as they presumably are, so a toggled-off series ends up empty and not stale. I also need to confirm that the flags' initial values are true, so the default view still shows everything.

For tests, I want four checks. Opening the screen with no stored login must not crash when the parlor picker is shown. Toggling each series before any data loads must be a no-op. After fetching with cash switched off, the cash list must stay empty while card and beautician fill, and switching cash back on must populate it. Finally, the database should be closed whether or not "loginDetail" exists.